The preview singletons for LeagueFramedExpertImage still pass argument names the composable no longer accepts, such as expertImage, cornerRadius, frameTextMinHeight and expertImageError. As a result the preview code does not compile. The previews should call the composable with its current parameters and still show the same two sample images, so the design-system previews build and render again.

Right now ComposableSingletonsLeagueFramedExpertImage builds two sample images. The first passes expertImage = null with fillMaxWidth, MIDDLEWEIGHT and SILVER. The second is a fixed 92 by 116 dp image that passes cornerRadius, frameTextMinHeight, frameCornerRadius, frameTextPadding and expertImageError. LeagueFramedExpertImage itself takes imageUrl, borderStroke, radius, innerRadius, padding, leagueWeight, leagueTopPlace, onClick and forceSquareAspectRatio, so none of those old names resolve. The other call sites, ExpertsAdapter and the featured expert cards, are being moved to the same names. For the small frame they use 3.75, 8, 6 and 4 dp for borderStroke, radius, innerRadius and padding.

I'll rename the arguments to match the signature and not add aliases to the composable, since all the callers are converging on one vocabulary. The old values map in order onto borderStroke, radius, innerRadius and padding, which matches the card call sites. expertImageError = false becomes forceSquareAspectRatio = false, because a fixed 92 by 116 size shouldn't be forced square. I'll update the comment to say so. leagueWeight now defaults to null, but I'll keep it explicit so the preview shows that case. Compiling the preview, and ideally taking a screenshot of both variants, is the check that matters.